The hand-written data binding implementations look up variable and field ids through several separate holder classes. This one uses bindings.BindingIds, while others use constants.BindingIds. Those ids can drift away from the ids the data binding library generates, and then setVariable or the change listeners quietly miss their matches. Every binding implementation should take its ids from the single generated BR class in com.module.entities, so ids always agree across modules.

The ItemMedicationDetailBindingImpl class compares ids against bindings.BindingIds in three places. The first is setVariable, which matches the medication id. The second is setMedication, which calls notifyPropertyChanged with that id. The third is onChangeMedication, which checks for _all and medicationName. A mismatch between these ids and the ones the framework actually dispatches has no loud symptom. setVariable just returns false and the value is ignored, or a change listener returns false and no dirty bit is set, so the row never rebinds. Sibling binding impls in the same module and in the common UI module have the same problem. Some of them even use a field called all where the generated class names it _all.

I am swapping the import for com.module.entities.BR and using BR.medication, BR._all and BR.medicationName in each place. I am not keeping a local constants class or mapping one set of ids to the other, because that only moves the drift somewhere else. The dirty-bit logic stays as it is: 0x1 for _all and 0x2 for a name change. Whether com.module.entities.BR really declares medication and medicationName, and whether this module depends on it, still needs checking. The other impls being migrated need the same check for their own ids. A test should set the medication through setVariable(BR.medication, …) and assert that it returns true. It should also assert that a medicationName change triggers a rebind.